Reading the battery power state keeps leaving processes and stream handles behind. Each call runs `cat` on a sysfs-style file and never releases the child process or its input stream. On frequent polling this leaks descriptors and processes. Both readers should clean up after every read.

Both readers in PowerStateUtils call Runtime.getRuntime().exec("cat " + file), take the InputStream straight off the returned Process, and read it into tmp. One parses tmp into an integer, the other checks it against "Charging". The Process reference is dropped right away, so nothing destroys it, and the stream is never closed. Every poll leaves a child process and its pipe handles open until garbage collection, if they ever get collected. I keep the Process in a local, then put the read in a try and, in a finally, call process.destroy() and close myStream. That way cleanup runs even when read throws. Parsing stays after the finally so the data already sits in tmp.

I could close the error and output streams too, or switch to a FileInputStream, but I'm keeping to the smallest change that matches the current exec approach. The same pattern goes into both methods. The existing catch of IOException still covers a failing close(). A test should call each reader many times and check that the open descriptor or process count doesn't grow. It should also check that the parsed value doesn't change.